On the job subsidy screen, when a server response can't be parsed, the list silently stops refreshing and the user sees nothing. This happens on both the refresh and load-more paths. Users should get a visible message that the data failed to parse, so an empty or stale list isn't mistaken for "no data".

In JobButieActivity both network callbacks parse the response inside a try block. On a non-success code they show the server's "return_info" via ToastUtil.showMessage. Any exception during parsing lands in an empty catch and is swallowed. Afterwards refreshLayout.onRefreshComplete() runs either way, so the spinner stops but the user gets no explanation. That silence is the problem. The fix is to show a toast in each catch, "数据解析失败", reusing ToastUtil.showMessage with the same context as the existing error path.

I keep onRefreshComplete() after the try/catch rather than moving it into each branch, so the indicator still always stops. The comment before the first of these calls says a parse exception is "swallowed", which will no longer be accurate, so I'll reword it. Both handlers need the same change. A test should feed malformed JSON to each path, then check that the toast appears and the refresh completes.